When a screen is opened from a side-menu entry, such as the push centre, its toolbar does not show that menu entry's title. It should, so users can see which screen they are on, and it should still work when no explicit title is passed.

In InputCheckUtils, the method that builds a screen from a type returns null for a null type and otherwise switches on the type to construct the view, such as StartView for START. It passes along whatever `title` it was given. When a menu entry opens a screen, the caller apparently supplies the MenuItem as `payload` but no title. So screens like PushCenterView end up with an empty toolbar title, even though the menu item carries one.

I'll fill `title` from `((MenuItem) payload).getTitle()` only when `title` is null and the payload is a MenuItem. This happens once before the switch, so every case that passes `title` on gets it without touching each constructor. An explicit title still wins. Other payload types stay as they are. The MenuItem model needs importing. A test should open the "pushcenter" menu entry and assert that the push centre's toolbar reads "Push-Themen".